When an app is installed, the launcher should put a shortcut for it on the home screen in the first free cell, scanning row by row from the top left. Today the page cannot answer "where is the next free spot?" reliably. Its record of taken cells goes stale: removing one shortcut, for example when an app is uninstalled, leaves its cells marked as taken, and resizing the grid forgets children that are still there. New shortcuts must land in genuinely empty cells, never on top of existing items, and never skip over space that has been freed.

CellLayout currently keeps a separate `occupied` boolean grid. It is set when a child is added with `markCells`, and replaced with a fresh array in `setGridSize` and in the `removeAllViews` override. Nothing clears it when a single child goes away through `removeView` or a related call, and package removal probably removes views one by one. Those cells stay taken forever. `setGridSize` has the opposite problem: it wipes the array while the children stay on the page. Any free-cell search built on that array would give wrong answers.

I would rather derive occupancy from the children themselves than chase every removal path. Overriding `removeView`, `removeViewAt`, `removeViewInLayout` and the range variants is easy to get wrong. So I store in each child's LayoutParams a `marked` flag saying whether its cells count, set it from `markCells` at add time, and drop both the array and the `removeAllViews` override. An `isFree` check walks the children and tests rectangle overlap with half-open bounds against the span's extent in both directions. On top of it, `findEmptyCell` scans rows, then columns, and fills `out` with the first square of `span` by `span` that fits. It returns false when nothing fits, including when the span is larger than the grid, because then the loops never run. Children added without marking never block a cell. Walking every child for each candidate cell is fine at home-screen grid sizes.

The caller that places installed apps lives elsewhere and needs to use this. A test should pin down that with mail at (0,0) and a folder at (1,0), a newly installed app lands at cellX 2. It is worth also checking that a cell freed by removing a single shortcut becomes available again.